The virtual-course helper class and the code around it are full of misspelled or misleading names. There is the parameter courseSummay, the public method setCourseSummayData, and the local list virsualCourseDataList. The check method checkArchivedPoint says "archived" where "achieved" is meant, and its step-goal counterpart checkArchivedStep has the same problem. Misspellings like these make the code hard to search and easy to misread. I want every one of them spelled correctly and named for what it does, everywhere it is used, while the app behaves exactly as it does today.

The helper class stores the joined course ID, its summary, the join time and a joined flag in preferences, and it converts course data to and from JSON. None of that logic is in question. The trouble is only in the names. courseSummay and setCourseSummayData drop the "r" from "summary", and the parse routine builds its result in a list called virsualCourseDataList. checkArchivedPoint checks whether the current distance has passed a checkpoint, which is an achievement, not an archive. A reader searching for "summary" or "achieved" will not find these names.

I will rename the parameter, the local list and the two public methods so they read correctly. I also want the same spelling of the list name in the CSV loader and in the setter parameter of the application class. I could leave the old public names in place as thin forwarding methods. I won't, because this is app-internal code with no outside consumers that I know of, and keeping both names would keep the confusion alive. A straight rename is simpler and leaves one name per thing.

The renamed public methods break every call site, so I have to update them all. AppActivity calls checkArchivedPoint and checkArchivedStep together after saving the last update time, so ActivityStepUtil's method gets the matching rename, and both calls change at once. I still need to search the project for every caller of setCourseSummayData. I also need to check for any string-based references to these names, such as reflection or keep rules, which the compiler would not catch.

While I am doing this I will take the same care with nearby names that hide their meaning. In DBUtil, ALL_DAYS actually counts rows per day, which is 24 * 4. The insert argument al and the locals newTime and firstIputday are also unclear. In BaseDao, exsists is misspelled and the list ar holds column names. I have to be careful that no rename changes behavior. The seconds-to-milliseconds multiplication by 1000L must stay as it is so int overflow is still avoided. The exact-count comparison in checkOneDayData must stay untouched.

There is no behavior to change, so the main check is that everything compiles and the existing paths act as before. A useful test pins down convStringToDataByDetail. It should return null for null input, for an empty JSON array and for a malformed element, and it should return a populated list for valid data. That confirms the variable rename did not disturb the early return or the empty-to-null conversion. A second test should call the renamed summary setter with null and confirm the stored summary is left as it was.